RecorderActivity has two readability issues. The default pending result is a bare -1 that a comment must explain as meaning "OK". The audio level adapter is built by spreading a single-element array. Both should read plainly, with no change in behavior.

The field pendingResult starts at the magic number -1, and its KDoc exists mostly to say that -1 equals Activity.RESULT_OK. That is the value the activity reports when no save, share, delete or Sembly action has set a code, for example on finish. RESULT_OK is probably reachable unqualified here, since the class is an Activity through BaseActivity. So I can use the constant directly and trim the comment to say only what the default means. The value stays -1, so callers see the same result.

The second spot is where audioLevelAdapter is created. It calls RecyclerViewItemPluginAdapter with a spread of arrayOf(AudioLevelItemPlugin()). The constructor probably takes a vararg of plugins, so passing the single plugin directly is equivalent and avoids the throwaway array. I should confirm the parameter really is a vararg so nothing else needs to change.

Neither edit changes behavior, so no new test is needed. At most, an existing test could confirm that finishing without an action still returns RESULT_OK.